The school search screen reports its result to the caller with the bare literal -1, and a comment has to explain that this means RESULT_OK. Both result paths should state the success code by name. Readers and callers then see the intent directly, with no magic number to decode.

When a school is picked, SearchSCHActivity calls setResult(-1, tempPassValueIntent) and puts the school in the "schoolName" and "schoolID" extras. On the other branch, where the school goes through a static setter, it calls setResult(-1) with no intent. One sentence of a comment exists only to say that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. Other screens are getting the same cleanup: ViewPager scroll states, Toast durations, and the custom result flags are all being replaced with names.

The activity extends BaseActivity, which probably descends from Activity, so it inherits RESULT_OK and no import or new constant is needed. I'll use RESULT_OK in both setResult calls. I'll keep the comment about the extras but drop the sentence explaining -1. Behaviour doesn't change, because RESULT_OK is -1. Callers that compare against RESULT_OK or -1 still work. A check could confirm that the caller still gets RESULT_OK and the two extras on the nearby-school path, and RESULT_OK with no data on the other path.